The rating and comment dialog for OSR and helpdesk feedback is hard to read and maintain. Its lifecycle methods, its Volley response and error callbacks, its smiley-rating callbacks and its analytics call all go by short, unclear names. It should read in the ordinary Android, Volley, Flurry and SmileRating terms, like the neighbouring account dialogs that are being brought to the same standard. Behaviour must not change: the same Flurry event, the same rating check, the same requests and URLs, and the same dismiss-and-refresh on success.

Right now the dialog extends DialogFragment, but it implements SmileRating.f_2, SmileRating.e_2, p.a_2 and p.b_2<JSONObject>. It overrides methods called A0, X0, C, q, a and m. It reaches its host through A(), its dialog through Y1(), its arguments through I() and its resources through a0(). It also logs an analytics event through b_2.d. From what each one does, I can tell them apart. A0 calls its super and logs "Service Feedback view", so it is onCreate. X0 adjusts the window dim, so it is onStart. C receives a u and hands it to ErrorHandler, so it is the Volley error callback. q receives the JSONObject reply. a logs the chosen face. m stores the level into rating.

The need is plain readability and consistency. The other dialogs, such as AddGeneralDetailFragment, AddServantFragment and AddFamilyMemberFragment, are moving to Response.Listener<JSONObject>, Response.ErrorListener, VolleyError and the standard fragment accessors. If this file keeps the unclear names, it stops matching the shared types. So I map each name to its real meaning: Response.ErrorListener and Response.Listener<JSONObject> with onErrorResponse and onResponse, VolleyError in place of u, and FlurryAgent.logEvent in place of b_2.d. The smiley interfaces become SmileRating.OnSmileySelectionListener and OnRatingSelectedListener, with onSmileySelected and onRatingSelected. The accessors become getActivity(), getDialog() and getArguments(). I'm not adding comments next to the cryptic names or wrapping them, because the real names already say everything.

One spot needs care. The offline branch of submitFeedback currently calls a0().getString, while the branch above it calls A().getResources().getString. I'm using getResources() on the fragment there. It resolves the same string resource, so the toast text stays as it is. The field comment on rating and the comment in onSmileySelected both mention m, so they have to name onRatingSelected instead. Otherwise they point at nothing.

Behaviour has to stay exactly as it is. onResponse still acts only when progressDialog is non-null. In that case it dismisses the progress dialog, dismisses this dialog and calls refreshListener.onAction(). That means the listener still has to be set before a successful reply arrives. If there are no arguments, source stays null and appointmentId stays 0. submitFeedback still refuses to send while rating is 0 or less. The PUT and POST calls keep their codes 2 and 1 and their URLs, and the token is still left out of the logged URL. I'm not adding null checks on getActivity() or getDialog(), because that would change behaviour, and this work is only about names.

Some things outside this file still need a look. The SmileRating class has to expose interfaces by those listener names, with the signatures (int, boolean). RequestManager.sendRequest has to accept Volley's Response.Listener and Response.ErrorListener as its last two parameters. The Volley and Flurry imports have to resolve in the build. The other dialogs import ErrorHandler and RequestManager from core.api, so I should probably check which package this file's imports of those point to, so everything stays consistent.

A test should pin down several behaviours. The dialog logs the "Service Feedback view" Flurry event in onCreate. onStart applies the 0.75 dim amount. Pressing submit with no rating shows the "Please Select Valuable Review" toast and sends nothing. After onRatingSelected with a positive level, a request goes out. onResponse with no progress dialog leaves the dialog open and does not call the listener, while after a submission it dismisses the dialog and calls refreshListener once. onErrorResponse should pass the VolleyError on to ErrorHandler. A compile check against the SmileRating and Volley interfaces is the first safeguard.